The group change callback, like the other network callbacks, implements an opaque interface (I5.f_2) with cryptic methods such as e, b, c and h. It should use the standard OkHttp callback and response API directly. That makes the code readable and consistent with the other callbacks, and lets it build against the real HTTP library.

Right now GroupChangeCallback implements I5.f_2. It overrides e(IOException) to print the stack trace and b(I5.E_2) to handle the reply. In b, it treats c() as the success check, throwing an IOException with "Unexpected code" when that fails. It reads the body through the h field and its e() method, falling back to "" when h is null. These names don't say what they do. I'm switching the class to okhttp3.Callback: onFailure(Call, IOException) takes over from e, onResponse(Call, Response) takes over from b, isSuccessful() replaces c(), and body().string() replaces h.e(). The control flow stays as it is: the same null fallback to an empty string, the same exception message, and the same later branch to image upload or the UI runnable.

The sibling group and support callbacks are moving the same way, so I'm keeping them uniform. Whatever creates the call and enqueues this callback probably needs a look so it hands over an okhttp3 client call. body().string() can only be read once, and the code reads it once, so that's fine. A test should check that a non-2xx response gets no further than the thrown IOException, and that a successful body reaches the JSON handling unchanged.